The coroutine bodies, including the one that replaces the queue in MainViewModel, declare local variables with the wrong types. They hold the Unit value ji.l_2.a and the suspension marker oi.a_2.COROUTINE_SUSPENDED, and the declarations probably don't match these values' real types, which can keep the module from building. They should type-check without changing behaviour.

In ReplaceQueueCoroutine, i() stores ji.l_2.a in a local typed ji.l_2, passes it to s() and returns it. s() stores oi.a_2.COROUTINE_SUSPENDED in a local typed oi.a_2, calls tb.v_2.f1, pushes UiEventDone.INSTANCE into viewModel.searchQueryState and returns ji.l_2.a through another ji.l_2 local. These values are probably declared as kotlin.Unit and as a plain Object, so the current declarations don't line up with them. I could cast at each site, but casts add noise and could fail at runtime. Changing the fields' declarations would ripple through every caller.

So I'll declare the Unit locals as kotlin.Unit and the suspension-marker local as Object. Nothing ever reads that marker, so widening it costs nothing. The same pattern sits in many sibling coroutines (DoneCoroutine, RefreshCoroutine, ClearFlagsCoroutine and others), and each needs the same change. A test should confirm the module compiles, that i() returns the Unit instance, and that searchQueryState still receives UiEventDone.